PodcastDao2 looks up its date and season-list converters through an opaque numeric-keyed resolver and runs its queries through a helper whose name says nothing. That makes the DAO hard to read and hard to change. It also disagrees with the other DAOs in this package, which are being moved to the same pattern. The DAO should get its converters from the database's registered Room type converters and run its reads and writes through Room's standard blocking path, with no change in query behaviour.

Right now both lazy fields are built from `ServiceResolver(database, 15)` and `ServiceResolver(database, 16)`. The integer key is the only clue to which converter comes back, and `getPodcastConverters` and `getJsonConverters` then cast the result to `DateConverter` and `SeasonListConverter`. `findById`, `findBySlug` and `insertIgnore` all call `k4_2.E` with the database, two booleans and a block. The booleans look like read-only and in-transaction flags, but the helper's name leaves that unclear. I want the converter lookup spelled out as `checkNotNull(database.getTypeConverter(...::class))` inside `lazy { }` blocks, keyed by class rather than by number. I want the calls to go through Room's `performBlocking`, passing the same database and flags. This matches what I'm doing in `PodcastDao`, `ArticleDao2` and `PlaylistVideosDao`. I keep the names by aliasing `IntegerListAdapter` as `SeasonListConverter`, so the getters and their casts stay as they are.

There is one behavioural edge to watch. If a converter is not registered with the database, `checkNotNull` throws on first access instead of handing back whatever the resolver produced. That is probably the right failure, but I still need to check that both converter classes really are registered. I'm also making `insertAdapter` and `insertIgnoreAdapter` public. The blocks passed to `performBlocking` and other code in the package probably need to reach them. I still need to look over their callers.

Tests should cover three things. `findById` and `findBySlug` return the entity, or null when nothing matches. `insertIgnore` leaves an existing row untouched. Each converter getter returns the same non-null instance on repeated calls.